A live chat's timed continuation can carry a payload in place of a token. When the token is empty, the chat should still fetch the next page by sending that payload. Without this, chats that page by payload stall after their first messages. We need this behaviour, and a test that covers it.

Right now the test helper askForLaterPage builds a Statement with a single ChatEntry whose TimedContinuation takes a token and a null payload, then hands it to chatController.handleChatData. That only exercises the token path. The request side needs GetLiveChatRequest to accept a payload through an overridden setPayload, because buildMessage sends the payload when there is no token. LiveChatEndpoint probably sets it that way, but I still need to check how it picks between token and payload. Overriding setPayload keeps that choice inside the request, so I don't have to add a second code path in the controller.

For the test, I'll overload askForLaterPage to take an optional payload. The old two-argument form keeps passing null, so existing tests behave as before. The new test serves "Third message" under chat-1/page-2 and opens chat-1. It waits until there are two messages, then asks for a later page with an empty token and the UTF-8 bytes of "chat-1/page-2" as the payload. It should pin down that item 2 is a ContentItemRenderer whose content is "Third message". The empty-string token is the edge case that matters here, because the chat must treat it as no token, not as a real one.